The callback dispatcher in CallbackAction depends on pieces that don't hold up. For id 1 it builds the drawer holder from a project-local NavigationController and DrawerPosition rather than Material 3's own drawer state. For ids 6–9 it calls four opaque single-letter helpers on the retain runtime's RetainedEffectKt. It should build a closed Material 3 drawer state, and create retained effects through one clear entry point, so the drawer and retained effects work against the real libraries.

Today CallbackAction switches on $classId. Id 0 invokes the block with an empty string. The RECENT, STORAGE and SETTINGS ids invoke it with a DrawerItem and return Unit2. Id 1 constructs a NavigationController in DrawerPosition.Closed with the block. Ids 6 through 9 each call a different RetainedEffectKt method (c, b, d, a), and what distinguishes those four is unclear from their names. I plan to replace the id 1 construction with androidx.compose.material3's DrawerState, built with DrawerValue.Closed and the same block as its confirm callback, so the drawer uses the library type directly.

For the retained effects, RetainedEffectImpl is package-private, so I route all four cases through a small RetainedEffects.retainedEffect helper. It builds the impl by reflection around the given Function1 and rethrows reflective failures as IllegalStateException. Collapsing the four cases onto one call assumes the four overloads' retain-init lambdas all just wrap the effect in RetainedEffectImpl, which is what the helper's doc describes. The import of RetainedEffectKt then goes away. The comment also needs updating to name DrawerState and RetainedEffects.

Any other code that still refers to NavigationController or DrawerPosition needs a look, and the helper depends on the impl keeping a public Function1 constructor. A test should check that id 1 yields a DrawerState whose current value is Closed. It should also check that ids 6–9 each return a RetainedEffectImpl instance.